The item-view setup and icon handling in ResourceSelectAdapter is hard to follow because its local variables have throwaway or misspelled names: lp and lp1 for two different layout params, bta, bitmap2 and bitmap3 for bitmaps with different roles, bt for the loaded icon, paint1 for the ring paint, screenwidth, and imageBackgourndView. Readers have to trace each one to learn which bitmap is recycled and which is shown. I want these locals renamed so that each name says what the variable holds, with no change at all to layout, fading, recycling or circle-cropping behaviour.

The adapter's getView path does a lot in one place. It fits item width to the screen, sizes the icon and its surrounding frame, adds a bottom margin for labelled items, wires up the progress bar, download badge and background image, and then handles bitmaps. On a recycled view it fetches the new icon, recycles the previous bitmap, and, synchronously or through OnResIconLoadListener, optionally swaps the icon for a circular copy made by toCircleBitmap. The logic works, but the names hide it. lp and lp1 give no hint that one belongs to item_icon and the other to item_layout. bitmap3 is the fresh icon, bta is the old bitmap held by the holder, and bitmap2 means the circle copy in one branch and the bitmap finally shown in the other.

The bitmap lifecycle is where this costs the most. The rules are subtle. The old bitmap is recycled only if it is not lastBitmap, not null and not already recycled. The original icon is recycled only once a valid circular copy exists. If conversion fails, the uncropped icon is kept. With names like oldBitmap, icon, loadedIcon, circleIcon and shownIcon, those conditions read as plain statements, and anyone reviewing a recycle call can tell which object it frees. In the synchronous branch I use shownIcon rather than circleIcon, because that variable ends up holding either the cropped or the original bitmap. In the async callback, circleIcon stays a separate local and loadedIcon is reassigned, so both names stay accurate.

I am keeping this to a pure rename and leaving the control flow alone. The code hints at restructuring, such as pulling the shared circle-crop-and-recycle logic out of the two branches into a helper. That would change more than the names, and it deserves its own review, since the two paths differ slightly. The async one never falls back explicitly because loadedIcon is simply left as it was. I also leave the existing comments alone, including the Chinese one about freeing the original bitmap. I only update the comment that mentions bt by name so it refers to loadedIcon. ringPaint replaces paint1 in toCircleBitmap because it only draws the white stroke around the circle, and it is easy to confuse with the masking paint used just before it.

The main risk is name collisions. The new names are icon, oldBitmap, backgroundView, imageParams, frameParams, shownIcon, circleIcon and loadedIcon. I still need to check that none of them already exists in the enclosing scope or as a field that would be shadowed, especially icon and backgroundView, which are common words. The async listener's parameter is reassigned inside the callback. That is allowed because it is an ordinary method parameter, and the anonymous class only captures resource and h, which I am not renaming. holder.backgroundImage is a field on the ViewHolder. Only the local feeding it changes, so the holder's public shape stays the same.

Nothing outside this file should need to change, because every rename is a local variable or parameter. The field names on ViewHolder, the resource IDs and the method signatures stay as they are. screenWidth has to be renamed at every use inside the autoFitWidth loop, both where gap is first computed and where it is recomputed, or the code will not compile. The same applies to each use of imageParams and frameParams, including the later bottomMargin assignments for labelled items.

Since behaviour must be identical, the main check is that the project compiles and that the adapter renders the same grids as before. That covers auto-fit widths, labelled items with the 6 dp lift, circular icons on both the synchronous and async paths, and view recycling without recycled-bitmap crashes. Any existing tests around the adapter should pass unchanged. A good targeted check is scrolling a list of circle-icon resources to confirm the old bitmap is still recycled and the correct one is displayed.